When the training screen or the training details screen opens inside the chat activity, the fragment cannot be injected. The chat activity's injector map has no entry for `TrainingFragment` or `TrainingDetailsFragment`, so injection fails as soon as either screen attaches. The main activity and the fragment-wrapper activity have the same gap for the training screen. Both training fragments should be injectable wherever these activities host them, so the training feature works from chat as well as from the other entry points. The legacy training list fragment should stay out of this for now.

Right now the chat activity subcomponent builds a large map from fragment class to subcomponent factory provider, and that map drives fragment injection. Most training-center fragments are already in it: `TrainingCenterFragment`, `TrainingCategoryPickerFragment`, `TrainingAssessmentResultFragment` and `TrainingCenterFilterFragment` all have a provider field and a `.put` entry. `TrainingDetailsFragment` and `TrainingFragment` do not. Their imports, provider fields and map entries are all commented out under the "JOIN P12" marker, alongside `TrainingListFragmentLegacy`. So when one of these two fragments asks for injection under this activity, the lookup finds no factory for its class and injection fails.

The cause is only that wiring. The fragments and the provider classes they need, `TrainingFragmentSubcomponentFactoryProvider` and `TrainingDetailsFragmentSubcomponentFactoryProvider`, are probably already defined, since the commented lines refer to them by those names with the same constructor arguments (`appComponentImpl`, `chatActivitySubcomponentImpl`) as the active providers nearby. I still need to check that both classes exist and compile before enabling anything that uses them.

I'm going to restore the commented wiring instead of writing new wiring. That keeps this subcomponent matching how it handles every other fragment: one import, one provider field built from the two component references, and one `.put` keyed by the fragment's class. I'm also keeping each restored field where its commented version sits, so the field order and the map order stay in step with the neighbouring entries. I considered looking the fragments up lazily or through some shared fallback, but that would make these two fragments behave differently from every other entry in the map, with no benefit.

The scope needs care. Only `TrainingFragment` and `TrainingDetailsFragment` get enabled. `TrainingListFragmentLegacy` keeps its commented import, field and entry, because the task leaves it out. If I enable it by mistake, the map would reference a factory that may not be ready. The same fragments need to be handled in the other activity subcomponents. The main activity and fragment-wrapper activity subcomponents use `@JvmField` providers of type `Provider<Any>` built from differently named factory classes, such as the `FBM_CTF` and `FBM_CTF3` variants. In those I'm enabling the `TrainingFragment` provider and both fragments' imports. Whether their `TrainingDetailsFragment` provider and map entries also need enabling is something I still have to check further down those files. Other files that refer to these fragments under the same marker probably need the same treatment.

There are two edge cases. First, the map keys must be unique. After this change each fragment class should appear exactly once, and I should confirm that no other active `.put` for `TrainingFragment` or `TrainingDetailsFragment` already exists in the same builder. A duplicate would be a bug, and depending on how the map builder treats repeated keys it may fail at runtime. Second, the provider fields are initialised when the subcomponent is built, so their constructor arguments must already be set at that point, just as they are for the existing training-center providers.

A test should build the chat activity subcomponent and check three things: its injector map has entries keyed by `TrainingFragment` and `TrainingDetailsFragment`, each entry returns a factory that can create an injector for that fragment, and there is still no entry for `TrainingListFragmentLegacy`. A similar check on the main and fragment-wrapper activity subcomponents would catch a place I forgot to update.